On the visitor pass screen, after a pass is created its code picture appears on screen. Sharing the pass to WeChat should send that same picture, but the share does not have the picture the screen has loaded. Owners need the shared message to carry the code image so the visitor can show it at the gate.

Once the pass detail comes back, the activity builds picPath from the returned path and calls display(...) to load the code image into visitQrcode. As far as I can tell, the share sends mBCode, and nothing in this flow puts the downloaded bitmap there. The image goes into the view and the share field stays unset. I could re-download picPath when share is tapped, or pull the bitmap back out of the ImageView. Hooking the loader is simpler and reuses the load that already happens. Just before display, I register an ImageLoaderUtils.ImageListener whose onLoadingComplete stores loadedImage into mBCode. The other callbacks stay empty. That needs imports for ImageLoaderUtils and FailReason.

Edge cases: if the path is empty we take the placeholder branch and register no listener, so mBCode stays as it was. If the load fails, mBCode is also left untouched. setImageListener is probably a single static slot, so another load on this screen could fire it too, and that still needs a look. The other VisitorTrafficActivity variant gets the same hook. A test should create a pass, serve a real PNG at the code path, tap share, pick 微信好友, and check that an image is actually sent.